The Robolectric job tests each carry private copies of the same user-acting helpers: logging a user in or out, finding the next real screen an activity started, running a task and checking its reply code, tapping a list row by its text, and reading a record from the stub server under its lock. In QuestionJobsTest these copies also repeat what TestSupport already offers, and the copies in different classes have started to behave differently. I want one shared version of each that every job test uses, so a fix lands in one place and tests read as user steps.

QuestionJobsTest defines its own logOut, logIn, nextScreen, run and tapRow. logOut clears the stored user through UserDao and nulls OnlineEducationApplication.mApplication.user. logIn runs a LoginTask, expects code 100009, saves the user and keeps it on the application. nextScreen skips started intents that have no component, such as the permission requests. run executes a task through the local collector and checks the first message's code, which duplicates TestSupport.run almost line for line. tapRow walks up from a found text to the row that is a direct child of an AdapterView and calls performItemClick. FoundAndPersonalJobsTest has its own logOut, logIn and nextScreen, and the other job tests use the same pattern. The result is drift. FoundAndPersonalJobsTest's nextScreen also skips intents whose class does not start with "com.zendatec", while this class's copy does not. The shared nextScreen has to pick one rule, and I need to check that the tests here still see the screens they expect under it.

I am moving all of these into TestSupport as static methods and importing them statically. I am not adding a base test class, because the classes already share TestSupport for startServer, waitFor and findText. A static import leaves each test's own setUp free. The helpers that need a Context take it as a parameter, as in logIn(app, phone, password) and logOut(app). In TestSupport, run is split so that a new message method returns the raw first Message and run checks the code on top of it. A test that needs to inspect a failure reply can then do so without a second copy. Since a StartACT-style test needs the application's user read back from the database, I am also adding autoLogIn beside logIn, but this class only uses logIn.

Reading the stub server is done by hand in several places here. The pattern is to take StubServer.get(), synchronize on it and call first(...), with faq() also calling deepCopy. A shared stored(table, field, value) does that in one place. The edge case is a missing record. emptyEvaluationIsNotSent asserts that no evaluation for faqid 1 exists, so stored has to return null rather than call deepCopy on null. faq() and the evaluation checks in answeringTeacherIsEvaluatedFromTheThread then become single calls. failedAnswerLoadShowsRetryWhichReloads still mutates the server directly and keeps its own lock.

Almost every tapRow call here comes right after a waitFor that polls findText until the row appears. The shared tapRow should do that wait itself, so those waits can go. That is probably safe: a tap on a row that never loads should fail with a timeout, not a null pointer. Where a test waits for text without tapping, I am using a waitShown(root, texts...) that waits until every given text is on screen. This replaces the compound condition for 李老师 and 王老师 and the single-text waits in openMyQuestions and myTabShowsMyLatestQuestions.

setUp currently logs out before each test as well as after. I am keeping only the tearDown call. This relies on every job test class clearing the stored user when it finishes, which is what the other classes' tearDown already does with the shared logOut. I still want to check that no other test that stores a user skips this step.

Behaviour under test should not change. Each existing test should still pass with the same assertions, with the 答疑 tile, classify and teacher popups, evaluation storage and the "评价内容不能为空" toast all checked as before. The unused imports for AsyncTask, AdapterView, LoginTask, UserDao, UserInfo and OnlineEducationApplication go away with the local helpers.